The order tests check what the pay result page shows for each WeChat pay answer, but they do so by recreating the full intent WeChat would send, which leans on internal details of the WeChat SDK. That makes the tests brittle and hard to read. The tests should feed the pay answer straight to the page and still check the shown result text.

Right now payAnswer builds a PayResp with the given errCode, writes it into a Bundle, and packs it into an Intent aimed at WXPayEntryActivity. It also adds the extras the SDK expects from the WeChat app: a token key, the app package, and a checksum from com.tencent.mm.opensdk.channel.a.b.a, a helper whose name is unclear and is not a documented API. The activity is launched with that intent, and the helper reads the text of tv_pay_result. So the test depends on how the SDK parses incoming intents, not on what our page does with the answer. An SDK upgrade could rename that helper or change the expected extras and break every order test even when our code still works.

I'll launch the activity plainly with Robolectric.buildActivity(...).setup() and call page.onResp(resp) myself. That tests our own handler, which is the part that matters. The Intent and Bundle imports then go unused. I should check that onResp can be called from the test, and that starting the activity with no WeChat extras does not crash or finish it before the call. The tests should still pin down the tv_pay_result text for each errCode they cover: success, cancel and failure.